Two things go wrong with the widget service. When it is started with nothing to fetch, for example with no network connection or a missing widget, it never stops itself and stays in the foreground. And when the Analytics API refuses a stored token, asking for a new one returns the same cached, refused token, so the widget never recovers. Both should be fixed and covered by tests.

Today WidgetService calls startForeground in onCreate and only calls stopSelf after a response redraws the widget. Several paths in onStartCommand end without queuing a request: no active network, no widget row, a CursorIndexOutOfBoundsException, or missing extras. In each of these the service stays foreground indefinitely. Every one of those branches needs its own stopSelf, and the onCreate comment should say the service also leaves the foreground at once when there is nothing to fetch. A test starts the service the way the provider does, first for an unconfigured widget, then for a configured one after clearing the active network info, and asserts isStoppedBySelf each time.

For the token, RetrieveTokenTask calls GoogleAuthUtil.getToken, which serves its cache. I pass the refused profileToken as a third parameter and call clearToken on it first. The old test stored the literal "ya29.expired", which the fake never had cached, so it could not catch this bug. The test should instead take the real token from the fake, expire it, and store it. Then it only passes if the cache is really cleared. ConfigActivity has the same cache problem, and its test changes the same way.